Callers of BottomListDialog can't hand it a simple "which item was picked" callback. With a string array they can get just the position. With a string list they can get both the position and the item's text. Today they must write the adapter-level click listener or the dialog's own selection interface themselves. That makes callers that expect these simpler shapes awkward or impossible to compile.

BottomListDialog already has config overloads. One takes an array with its OnDialogListViewItemSelected callback, whose OnSelected(pos) reports a position. Another takes an ArrayList<String> with an AdapterView.OnItemClickListener. Callers elsewhere probably want a plainer onClick(which) for arrays, and onItemSelected(position, selText) for lists. I'll add two small nested interfaces and two config overloads that just wrap them onto the existing paths. That is simpler than changing the existing interfaces, which other callers may depend on.

The list overload takes the text with data_list.get(position), so data_list must be final or effectively final for the anonymous class. Both overloads return the result of the delegated config so chaining keeps working. The listener isn't null-checked, matching the existing style. A test should check two things. Picking the third array item calls onClick(2). Picking a list item passes its index and the exact string at that index.